The row element and its sibling spreadsheet elements still depend on an XML value converter that lives under a formula package, and on older delegate helpers, to run their async begin/end calls. Both dependencies are being consolidated, so these classes must move to the project's shared XML number parsing/formatting utilities and its current async invocation utilities. Reading and writing of row attributes must not change at all: unsigned indexes, booleans, byte outline levels and heights must round-trip exactly as today. The async begin/end methods on the consumer, visitor and supplier delegates must behave the same.

Today Row reads its attributes through a switch on the attribute name. It turns r and s into longs via XmlConvert.toUInt32, the boolean flags via XmlConvert.toBoolean, and outlineLevel via XmlConvert.toByte. On write it formats r, s, ht and outlineLevel with the matching XmlConvert.from* methods. Separately, the three nested delegates RowConsumer, RowVisitor and RowSupplier build an anonymous DelegateRunner whose run() does the work. They hand it to DelegateHelper.beginInvoke and finish with DelegateHelper.endInvoke.

Both of these are the dependencies being retired. XmlConvert sits in a formula sub-package even though nothing here is formula-specific. The delegate helpers are being replaced by an async call type with an invoke() hook and a matching invoker. I want Row to use the XML-side number parser, with parseUInt32, toBoolean, toByte, formatUInt32, formatDouble and formatByte, and AsyncCall/AsyncInvoker for the async plumbing. The call sites keep their exact shape, so the conversion is one-for-one.

I could add a thin local wrapper in Row that forwards to whichever helper is current. That would only hide the dependency again, and the same swap is happening in CacheFields2, RowHierarchiesUsage, FormControl5 and further element classes. Calling the shared utilities directly keeps every element consistent and makes later moves a plain import change. For the async part, the anonymous subclass stays and only the base type and hook name change. That keeps the captured final parameters, such as lhs, working the same way.

The edge cases are mostly about value ranges. r and s are unsigned 32-bit values kept in a long so that 4294967295 does not go negative. The new parser must return something TypeConverter.convertToLong(..., 11) still widens without sign extension, which needs a look. The writer must format the long back as an unsigned value. Boolean parsing probably has to keep accepting both "1"/"0" and "true"/"false", because input files use either. Writing is unaffected, since true is still written as the literal "1". outlineLevel is a byte and is compared against DEFAULT_OUTLINE_LEVEL before writing. Height keeps its isNaN guard, so only formatDouble's output for finite values matters, and it must stay round-trippable. In RowSupplier, endProduce still calls endInvoke before peekResult, so the pushed row is only read once the task has run.

Beyond Row, the other element classes need the same pair of swaps. FormControl5 differs: it used AsyncHelper/AsyncOperation rather than DelegateHelper/DelegateRunner, and it imports TypeConverter from ms.util where the rest use ms.lang. That import has to be corrected there too. I also need to check that no remaining element class in the package still imports the old XmlConvert or delegate helpers. Once the last user is gone, the old classes can be removed without breaking the build.

Tests should round-trip a row with r and s at 4294967295 and check that they come back unchanged and non-negative. They should check that s="0" and an unset r are not written, and that ht is absent for a NaN height but present and identical for a finite one. They should check that boolean inputs "true", "1", "false" and "0" all parse, that outlineLevel round-trips, and that beginAccept/endAccept and beginProduce/endProduce on the nested delegates still invoke the target and return the produced row.